The admin panels log through several different helpers: some call Log, others LogUtil, each with its own method names. That makes logging hard to configure and change in one place. Every panel, including the user-group/agent assignment panel, should log through one shared logger, with the same messages and the same control flow as today.

In UserGroupAgentPanel, errors go through Log. Log.exception and then Log.error("SecTable init: ...") run when the group table's init throws SecSignerException, and the method then returns early. Log.error("userID type is null") runs when getUserIdTypeId() is null. Log.exception runs after the MessageDialog about the Benutzergruppen–Agenten assignment, and again in the final catch (Exception e). Other panels do the same kind of logging through Log.logException/logInfo or LogUtil.logException/logInfo. That is the inconsistency I want to remove by pointing every call site at Logger.

In this file I only swap the receiver and keep exception and error. The other panels call logException/logInfo/logError, so I still need to check that Logger offers exception and error as well. If it doesn't, this file has to move to the log-prefixed names instead. The import of Log, and any static imports, have to change to Logger too. The message strings, the dialog text and the early return stay exactly as they are, so behaviour should not change. At a minimum the build has to compile. Ideally a test drives the table-init failure and the null user-ID type and checks that the same messages still reach the log.